The editor's export hands the result screen a plain file path. When the user shares from the result screen, other apps need a content URI they can open. Export should produce a shareable content URI that opens to the saved image, and the tests should read results through that URI.

Today the save helper in LinkTest takes the "extra_data" Uri from the ResultActivity intent and reads it with a FileInputStream on uri.getPath(). That only works while export passes a file:// Uri. Once export passes a FileProvider content Uri, getPath() no longer gives a real file path. So the helper has to open the Uri through activity.getContentResolver().openInputStream(uri), and the FileInputStream import is no longer used. CollageEditorTest needs the same change.

There is a second problem. FileProvider caches its roots per authority in a static sCache for the whole JVM. Each Robolectric test gets fresh cache directories, so a later test would resolve Uris against an earlier test's folders. CameraActivityTest already clears that cache with inline reflection. I'd rather move it into one Screens.forgetFileProviderRoots() and call it from a @Before in every test that saves, than copy the reflection into each class.

The export test in NormalEditorTest should check that sharing from ResultActivity gives a "content" scheme Uri, and that the decoded bitmap has the expected width of 1920.